The logged-in shell doesn't give its screens the shared state they expect. Many screens in the recipes, groceries, meals, timers and settings tabs, plus the Paprika import screen, read composition locals that nothing above them supplies. Some fail outright where a local has no default. The recipes tab builds its own copy of the tab view model on each route, so it can drift from the one the shell holds. The goal is for every screen under the logged-in frame to see the same view models, activity, sheet state and top-bar behaviour, so tabs open reliably and stay consistent.

Right now `LoggedInContent` builds the logged-in view model, wires the root nav controller through `NavHostEffect`, and provides only two locals. One is `LocalLoggedInNavigation`. The other is `CompositionLocals.LocalAppTheme`, which carries the logged-in view model and is cast to `ProvidableCompositionLocal<Any?>`. It already has `recipesTab`, `groceries`, `meals`, `account` and `timers` in hand, but it hands them only as arguments, to `MainNavGraph` and, for `recipesTab`, also to `LoggedInViewModel`. The screens themselves read these objects from locals: `LocalAppState`, `ListLinkConstants.linkRule`, `DeepLinks.navDestination`, `LocalTimersViewModel`, the paywall's `deepLinkRoute` local and others. So those screens either fall back to defaults or throw. The recipes route works around this by calling `rememberRecipesTabViewModel` itself, which risks a second instance.

The cleanest fix is to provide everything once, at the frame, from the instances the shell already owns. I considered letting each tab's graph provide its own locals, as the recipes route does today. That duplicates construction and gives each subtree its own view model. Instead, the recipes route will read `LocalAppState.current`, and the meals scope will read `DeepLinks.navDestination.current`, so both get the frame's objects. The route-level scopes still layer their own tab-specific values on top, such as the tab controller and the meals tab's submitting flag. The frame provides defaults that those scopes can override.

Several of the values need care. The sheets' disabled-state local (`RecipeBookLocalHolder.recipeBookLocal`) gets `groceries.submittingState` at the frame level. `DeepLinkConfig.deepLinkRoute.compositionLocal` gets `account`. `locals.LocalHostActivity` gets `LocalContext.current` cast to `Activity`. That cast probably holds for this host, but it will fail if the context is ever a wrapper, so I'll keep it in mind. `sheets.LocalDismiss` becomes a lambda that sets `timers.addTimerController.value` to false, which closes the add-timer sheet. The settings screens read `SearchDefaults.LocalSearchStyle`, which has no default, so it must be provided. I'll pass it the current `LocalSubmittingState`. The scroll-behavior local gets a remembered `Z.P1_2()`, so it stays stable across recompositions. What `Z.P1_2` is exactly is unclear to me, but the recipes route uses the same value. Several of these locals have loose static types, so I cast each to `CompositionLocal<Any?>` consistently. That includes changing the existing `LocalAppTheme` cast.

The Paprika import screen reads its view model from `RecipeListComposables.listContent`. So the frame also has to create a `RecipeImportViewModel`. It gets an explicit `viewModel` key and is built from the JS modules bridge, Firestore, storage, analytics, app service, auth, `recipesTab`, `dialogHost` and a fresh false state. Storage has to be cast to the concrete Firebase storage type the constructor wants. Alongside this, the recipes route drops its own `rememberRecipesTabViewModel` call, and the meals and groceries helpers build their view models from the app's locals.

A test should check that a screen under the recipes route sees the very same `LocalAppState` instance the shell created, and likewise for the meals tab's `navDestination`. It should check that opening a settings screen no longer throws for the missing search-style local. It should also check that invoking the provided dismiss sets `addTimerController` to false, and that the import screen's local resolves to the keyed view model across recompositions.